If the disk cache directory cannot be opened, the bitmap cache ends up without a disk cache, and any later read, existence check or write on it crashes. When the disk cache is unavailable, the cache should quietly behave as empty and drop writes rather than crash the app.

The constructor calls DiskLruCache.open inside a try block, and on IOException diskCache stays null. The comment there even says the other methods assume it is set. readBitmap, contains and writeBitmap each go straight into using diskCache, probably via get or edit, so a failed open turns into a NullPointerException on the first use. I could retry the open lazily or throw from the constructor, but the catch shows the intent is to degrade, not fail. So I put an early null check at the top of each public method: readBitmap returns null (it is already @Nullable), contains returns false, and writeBitmap returns without doing anything.

I also rewrite the constructor comment so it describes the new behaviour. Any other methods in the class that touch diskCache, such as close or clear ones, still need a look for the same problem. A test should force the open to fail, for example with an unwritable cache directory. It should then check that readBitmap gives null, contains gives false, and writeBitmap does not throw.